UpdateMt4AccountManager's onCreate hides the title bar by passing a bare numeric literal to requestWindowFeature. Nobody reading it can tell which window feature is meant. The call should say plainly that it requests no title, keeping the behaviour the same.

In onCreate, UpdateMt4AccountManager calls requestWindowFeature(1) before super.onCreate. I'm fairly confident the intent is to drop the title bar, since Window.FEATURE_NO_TITLE is the framework constant whose value is 1. So the fix is to replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. Writing a local constant of my own would just add another name for something the framework already names.

The call order stays as it is, with requestWindowFeature still before super.onCreate and before any content is set. Because the constant has the same value, runtime behaviour does not change. The same cleanup is happening in nearby classes (UpdateMT4, Toast durations, Gravity, SharedPreferences modes), so this keeps the style consistent. A test only needs to check that the activity still starts without a title bar and that the progress dialog still shows.